The resource definition navigator cannot tell generic code what it lists. Shared table and view code needs to know which view object to build, which model type the rows are, whether they come from the plan, and each column's attribute name and value type. Other object navigators should expose the same details.

Right now JsResourceNavigator, which extends com.syrerio.jsc.views.JsResourceNavigator, holds listing and query logic but has no way to describe its results to code that wants to handle every navigator the same way. Each navigator in the set is getting the same five accessors, and this one has to match. My choice is to answer with plain per-class methods that return constants: createViewObject returns a new JssResourceHeader, getObjectType returns the model Resource class, and isInPlan returns false because these are database definitions and not plan instances. The alternative of inferring this from headers or by reflection would be fragile.

The column metadata has to stay aligned by index. The types are String, String, String and Integer, and the names are COLUMN_RES_NAME, COLUMN_DESCRIPTION, COLUMN_WORKSTATION and COLUMN_NUMBER. I still need to check that this order matches the columns the navigator actually renders. A test should pin down that getHeaderTypes and getAttributeNames have the same length and the same order, that createViewObject returns a JssResourceHeader, and that isInPlan returns false.